The shared utility class is imported as `b.s.y`, and its members have single-letter names like `m`, `f`, `E`, `F` and `G`. Nobody can tell at a call site what it does. We want it to have a readable package, a descriptive class name and method names that say what each one does.

Right now every caller imports `b.s.y`. The test base class does too: `freshApp` and `settle` drain `y.executor` by submitting an empty task and waiting up to 10 seconds. Elsewhere `y.m` queues runnables, `y.f` closes a cursor, `y.E` and `y.F` adjust the status bar, and `y.G` shows a toast. I'm moving the class to `shared.util.UiUtils` and giving the methods intent names: `runTask`, `closeQuietly`, `setTransparentStatusBar`, `setStatusBarHeight`, `showToast`. I'm keeping the public `executor` field name, because the tests rely on it and it already reads clearly.

It's a pure rename, so behavior must not change. Every importer has to switch at once, including the activities, fragments, dialog, database helper, application class and task. Any caller I miss will fail to compile, which makes gaps easy to find. The test helpers only need the new import and qualifier. Their existing use of the executor to wait for background work already pins down that `runTask` still runs on that same executor.